The download-progress dialog for 3D tracks casts the results of typed findViewById calls to the same type again. The compiler flags these casts as redundant, which clutters the build output. The casts should go, with the dialog's look and behaviour left unchanged.

In DialogDownloadTrack3D, the dialog builds its view by inflating dialog_downloadtrack3d. It then looks up three views: the progress bar, the txtProgress label and the btnCancel text view. Each lookup already uses the generic findViewById<ProgressBar> or findViewById<TextView>, so the result has the right type. The trailing "as ProgressBar" or "as TextView" repeats that type. It adds nothing and is probably what the "no cast needed" warnings point at.

I will drop only the casts and keep the generic type arguments, because those are what give pbView, txt and btnCancel their types. The other way round, keeping the cast and leaving out the type argument, would still work, but the generic form is cleaner. Nothing else changes: the progress setup to 0 and 100, the Ubuntu-Light typeface and the cancel handling all stay as they are. A check only needs to confirm that the dialog still opens, shows the progress, and that cancel still behaves as before.